After a user taps back to cancel the loading dialog during a network request, no loading dialog ever appears again for later requests, so the app looks frozen while it fetches data. A failed request can also crash the app when there is no context to show the error toast with. Loading feedback should come back after a cancel, and a failure should never crash.

HttpBase keeps a static mIsShowProgress flag so that every request shares it and only one progress dialog opens at a time. Per its comment, the flag resets only when a showing dialog is dismissed. The dialog is set cancelable, though, and a user cancel never clears the flag. After a cancel, later requests probably see mIsShowProgress as true and skip showing their dialog. I'm putting an OnCancelListener on the dialog that sets the flag back to false, and updating the comment to say so. That is smaller than making the dialog non-cancelable, which would take away the back-button escape the code clearly allows. The cancel only affects the dialog: bRecvOver and the client's return to the pool still run through onFailure and the success path. The dismiss path probably still runs later through dismissProgressDlg, and that needs a look to make sure it handles a dialog that is already cancelled.

onFailure calls Toast.makeText on mContext with no null check. I'm guarding the toast only, so bRecvOver, dismissProgressDlg and the client's return to the pool still run. A test should cancel the dialog, start another request and check that the dialog shows. It should also call onFailure with a null context and check that it completes without throwing.